The helpers in the Util class use local names that say nothing about what they hold. There is `strArrayone` for a split key/value pair, `reactNewTime` for a creation timestamp and `seller` for a converted JSON map, plus a single-use `Pattern` variable. Anyone reading or maintaining these helpers has to work out what each variable means. The names should describe their contents, and the behaviour of every helper must stay exactly as it is.

The query-string parser splits each entry on "=" with a limit of 2 and stores the first part as the key and the second, or "", as the value. It keeps that pair in `strArrayone`, which I'll call `keyValue`. `getCreateTime` starts its result at "0" and takes the first 10 characters when the input passes `isInteger` and is at least 10 long, but the result is named `reactNewTime`, so it becomes `createTime`. `jsonToMap` returns `toMap(jsonObj)` unless the object is the `JSONObject.NULL` sentinel, in which case it returns an empty `HashMap`. Its result is called `seller`, which looks like a leftover from some unrelated context, so I'll rename it `map`. In `isInteger`, the pattern is compiled into a local that is used once, so I'll chain the compile and the match.

This is a pure readability pass. The regex text, the split limit, the length check and the NULL comparison all stay as they are. The existing comments stay too, including the note that "", "+" and "-" count as integers. I'm not caching the Pattern in a static field, because that would change more than naming. The parallel renames elsewhere (handler callback parameters, SDK result codes) are separate edits. Tests should pin down current behaviour: `isInteger` returns true for "" and "-"; `getCreateTime` returns "0" for a 9-digit input and for non-numeric input; `jsonToMap(JSONObject.NULL)` returns an empty map; and "a=b=c" parses to key "a" with value "b=c".